The start helper in StartTest can only begin as a new user who is taken all the way from the launcher to a given main page, answering every page along the way. Another test needs to walk the same start, but it must look at each page, or at the dialog on top of it, before the new user answers it. For example, it checks that every shown control has a size, lies on the screen and takes a touch at its centre. Today the helper has no way to reach a page before it is answered, so such a test cannot reuse the start.

Right now `Start.asNewUser` does everything in one call. It clears the static page stack and the old receivers, resets the database cache, makes the app's own services bindable and marks the plugin's remote service unbindable. It then builds the launcher intent, opens it and calls `until(mainPage, 14)`. Inside the `until` loop, each top page that is not returning a result goes straight to `answer(top)`. A caller has no point at which it can see the page before that answer.

I split this in two. A new static method, `onNewPhone(country)`, does only the phone preparation and returns a `Start` with nothing open. `asNewUser` then becomes `onNewPhone`, followed by opening the launcher intent and running `until`, so its behaviour for existing callers should stay the same. I also add a `beforeAnswer` field, a `Consumer<Activity>` that does nothing by default, and call it just before `answer(top)`. It is not called on the branch that passes a result back to the page below.

I chose a field over a subclass or an extra argument to `asNewUser` because the caller must set it after preparation and before the launcher opens. The split gives exactly that window. A hook that only runs on answered pages also means a page that is finishing with a result is not inspected, which is what a page-walk check wants.

The new walk test should pin down that every page reached on the way to `MainActivity` passes through the hook before it is answered. The existing `asNewUser` tests should still reach their main page unchanged.